Several custom views set their own layout params using bare numbers such as -1 and -2 for width and height. This makes the intended sizing hard to read and easy to misread. I want these sizing values written so that MATCH_PARENT and WRAP_CONTENT are plain at a glance, with behaviour unchanged.

In CheckableProfileView, the constructor calls setLayoutParams with a ConstraintLayout.LayoutParams of (-1, dpToPixels). The -1 means MATCH_PARENT, and the height is the fixed 72dp value converted with dpToPixels. The only thing that explains the -1 is the comment above it. The same pattern shows up in many other views: ProfileHeaderView, MessageView, HeaderView, the selection action bars, and the hour view factories. They use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Some of them use ConstraintLayout params, some FrameLayout, some LinearLayout.

My plan is to swap each literal for the named constant on the same params class that is already being constructed, for example ConstraintLayout.LayoutParams.MATCH_PARENT here. That keeps every call site consistent with its own class. The constants have the same values as the literals, so behaviour does not change, and fixed heights such as the 72dp and the inboxSelectionActionHeight dimension stay as they are. The comments that explain -1 and -2 become redundant, but they do no harm. No new test is needed, although an existing layout or screenshot test that still passes would confirm that the sizes are unchanged.